Visibility throughout the UI code is set with bare integers such as 0, 4 and 8. In the web view visibility handler and in several binding classes, a reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain the numbers. The code should state its intent directly, with no change in behaviour.

In WebViewVisibilityLambda, kinds 0, 1 and 2 look up a WebView by tag inside a FrameLayout: "productDetailsWebView", "nutritionsWebView" and "securityWebView". Kind 7 is handed the WebView directly. All four set visibility to 4 when the Boolean state is true and to 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE, so I'll use the named constants and add the android.view.View import. Using INVISIBLE rather than GONE is deliberate, because it keeps the view's space. A rename could easily slip in a GONE by mistake, so I keep INVISIBLE. The same cleanup applies to the binding classes. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, including the fallback assignments in else-branches that may never be applied.

A shared helper that maps a Boolean to a visibility would be tempting, but it would hide the fact that some sites use GONE and others use INVISIBLE, so I'll inline the constants. The constants compile to the same ints, so behaviour is identical. A test should pin down that each WebView kind becomes INVISIBLE when the state is true and VISIBLE when it is false.